The alarm picture detail dialog calls helpers whose names misdescribe what they do. It "downloads" a GIF that is really built from bitmaps already loaded locally. It also turns the shown date into the cloud playback date through a call named differently from the equivalent call on the message detail screen. The project is moving these helpers, and similar globals and callbacks, to clearer and consistent names. This dialog needs to follow that move so it still builds. Saving and sharing the GIF and jumping to cloud playback for the selected date must behave exactly as they do now.

Today the dialog has two background threads, in the save and share paths. Each calls GifDownloader.download with FileUtil.loadRichMediaBitmaps(alarm) and the alarm. Each then checks whether gifFile is null or missing, or whether v is null. That call does not fetch anything remote. It assembles an animated image from bitmaps already loaded, so "download" is a poor name for it. There are also three places that start BSCloudVideoPlayActivity. Each builds a paramMap with "curren_channel" and "current_custom_date", where the date comes from the fully qualified cloudvideo.view.CalendarUtil.getDateText(specificDate). The message picture detail activity does the same job through CalendarUtil.toCustomDate(specificDate).

The wider rename gives these helpers one vocabulary. The GIF helper becomes makeGif. The date conversion becomes parseDate, both here and in the message detail activity. Related renames touch other activities, such as AppGlobals to ActivityStack and a callback's onSuccess to onResult. Once the helpers carry the new names, the old calls in this dialog stop compiling. So the change here has to follow the renames; it is not a rewrite. I could leave forwarding methods under the old names, but that keeps the confusion alive. Every caller is in the project, so updating call sites directly is cleaner. I keep the fully qualified cloudvideo.view.CalendarUtil reference as it is. I have not confirmed that it is the same class the message detail activity imports, so I don't want to switch which CalendarUtil this dialog uses.

The main risk is behaviour drift hidden inside a rename. I still need to check three things: that makeGif takes the same bitmap list and alarm and writes to the place gifFile points at; that parseDate returns the same type and format getDateText did, since BSCloudVideoPlayActivity reads "current_custom_date" from the param map; and that both save and share paths and all three playback branches are updated, since missing one breaks the build. The null-v early return and the gifFile existence checks stay untouched. The (MainActivity) context cast also stays, and it still needs the dialog to be built with a MainActivity.

A test should cover two things. For a fixed specificDate value, the "current_custom_date" entry handed to BSCloudVideoPlayActivity must equal what the old conversion produced. For a known alarm with loaded bitmaps, makeGif must leave an existing file at gifFile, so that both the save and share flows take the success branch.